On the debug settings screen, the save buttons write whatever is in the text fields without any feedback. A blank tab bar id is stored as-is. Users get no sign that a value was saved. The screen's buttons should behave like the shared debug settings buttons elsewhere in the app. Saving shows a confirmation toast. A blank tab bar id falls back to "default", and the field updates so it matches the stored id.

ModeDebugFragment wires every button with an inline lambda. The close button calls navigator.close(). secondButton passes secondInput's text straight to viewModel.showLabel. firstButton passes firstInput's text to showDescription. fourthButton starts Batch's debug activity, and fifthButton sends fourthInput to showTitle. None of these validate the text or confirm anything. Meanwhile the project has DebugClickListener and DebugSaveClickListener, which take a fragment and an index. They already do the toast and the "default" fallback for the tab bar id. Right now they call saveTabbarId, saveDfpTestValue and saveXandrTestValue, which probably are not the methods this fragment's view model offers.

Instead of copying the fallback and toast logic into each lambda, I point the listeners at this view model's methods: showLabel, showDescription and showTitle. Then I pass listener instances by index: close is DebugClickListener 0 and the Batch button is DebugClickListener 1, which should keep their current behaviour, though I still need to confirm those branches. fifthButton is DebugClickListener 2, secondButton is DebugSaveClickListener 0, and firstButton is DebugSaveClickListener 1. The numbered binding names don't pair up, so I have to check each index against the input it reads. The Batch import then leaves this file. thirdButton and the switch listeners stay inline.

Edge cases follow the listener comments. For the tab bar id, the field itself is rewritten to "default" so the text shown matches what is saved. For firstInput, empty text is still saved, and only null text skips both the save and the toast. The test opens the screen and saves "qa-tabbar" through secondButton, expecting the repository's name to be that value. It then enters a single space and checks that both the field and the stored name become "default".